The actions modal presenter extends a base class whose name, a_2, is unreadable, and the same holds across other VIPER presenters. Presenters should extend Moviper's named Rx base presenter, so readers can tell what they inherit and the code stays maintainable and consistent.

ActionsModalPresenter takes a screenEnum and extends a_2 from the Moviper presenter package, parameterised with its View, Interactor and Routing contracts, and it also implements KoinComponent. The name a_2 is unclear and says nothing about what the class provides. Given the package and the three type parameters, the intended base is BaseRxPresenter. The other presenters that change alongside it (mall selector, splash, tiers, complete profile and more) make the same switch, so this one should match rather than stay an outlier. I keep the change minimal: the import and the supertype. The constructor, the KoinComponent mixin, the existing AndroidSchedulers and CompositeDisposable imports, and the companion object stay as they are.

One thing still needs a check. Every override in this class, such as attachView, createInteractor and createRouting, must match BaseRxPresenter's signatures. If they do, the type change is transparent. A compile check is the main guard. A test should confirm that the presenter still attaches to a view and wires its interactor and routing as before.